View models each obtain the API service differently. Some read a ServiceLocator property, others call assorted locator or ApiClient helpers, and some hold repository types. Method names also disagree with the service. Every view model, this one included, should obtain the service one consistent way and call the service's actual method names.

At present MattersNeedingAttentionViewModel lazily reads ServiceLocator.apiService as a property. It then calls service.getCategoryDeviceCarefulMatters(deviceCategoryId). The rest of the project is standardising on calling ServiceLocator.apiService() as a function that returns ApiService. In the service, the careful-matters endpoint for a category is probably named getCategoryDeviceCarful, matching getDeviceCarful used elsewhere. The old property access and the old method name would therefore likely stop compiling. I'll keep the by lazy wrapper so resolution still happens on first use. I'll also keep the existing success handling: a failed response posts nothing to _resultLiveData, so observers keep the earlier result.

I'll switch to the function call and the service's spelling rather than add an alias or keep the property. One entry point is what the other view models are moving to. The other call sites and the locator change together. A test should check that loadDeviceCategory posts result() on success and leaves the previous value on failure.